Clicking a package item with an action code other than 0 or 1 throws a NullPointerException and can crash the screen. Unknown action codes should be quietly ignored. The click handler should also use the adapter's renamed listener type and field.

Today the click handler in PackageItemClickListener branches on `action`. Action 0 and action 1 both read the adapter's `onItemClickListener`. If it is non-null, they pass it the `BackgroundPackageInfo` held in the ref's `element`, read at click time. Any other action value reaches `throw null`, so a stray code takes down the app. I want that branch to simply return. It should not log or fall through into the action-1 path, because guessing which behaviour an unknown code meant would be worse than doing nothing. The sibling click listeners get the same treatment so they all behave alike.

The adapter now exposes its callback as `listener`, typed `BackgroundPackageAdapter.PackageClickListener`. Both branches here have to switch to that name, since the old field and type go away. A null listener still means the click is ignored. A test should pin down three things. Actions 0 and 1 deliver the current `element` to the listener. An unknown action returns without throwing. A missing listener is a no-op.